The view-binding classes under com.quaritec.databinding, including FragmentDebugSettingsBinding, point at resources through `com.quaritec.R$id` and `com.quaritec.R$layout`. That is not how application source normally names nested resource classes. It reads oddly and makes these files inconsistent with the rest of the codebase. The debug settings binding and its siblings should use the ordinary `R.id` / `R.layout` form through a single `com.quaritec.R` import. This keeps them readable and consistent, and keeps them maintainable alongside the other binding classes in the package. Behaviour should not change: the same layouts inflate and the same views resolve.

FragmentDebugSettingsBinding imports `com.quaritec.R$id` and `com.quaritec.R$layout` as if they were top-level classes. It uses them in two places. `inflate` passes `R$layout.fragment_debug_settings` to the inflater. `bind` assigns `R$id.analytics_switch`, `basic_logs_switch`, `clear_shared_prefs`, `environment_label`, `environment_spinner`, `shared_prefs_keys` and `toolbar` to `id` before each `ViewBindings.findChildViewById` call. The `$` spelling is unusual in Java source, where nested classes are normally written with a dot. It also doesn't match how other code names resources. Why it was written this way is unclear. Either way, the clean form is one `com.quaritec.R` import with `R.id.x` and `R.layout.x`.

I could add separate nested imports such as `com.quaritec.R.id` and `com.quaritec.R.layout` and keep the bare `id.` / `layout.` qualifiers. But the local variable `id` in `bind` would then read confusingly next to an `id` type qualifier. Importing `R` once and qualifying fully avoids that and matches the convention. I only touch resource references. The labeled `missingId` block, the null checks and the attach-to-parent handling in `inflate` all stay as they are. So the first missing view still breaks out with `id` naming it, in the same lookup order.

The same rewrite is needed in the sibling bindings: ActivityIncitoPublicationLayoutBinding, ActivityMainBinding, DialogPublicationPickerSheetBinding and any others that still spell `R$`. New bindings added alongside, such as NoDataLayoutBinding, should use `R` from the start. A test should inflate fragment_debug_settings and check that every field is non-null and that `getRoot` returns the inflated root. It should also call `bind` on a view missing one child and check that the NullPointerException names that resource. Compiling is the main check, since a wrong reference fails the build.